The bottom panel views (sticker, music, magic, border, edit-cut bars and others) build their ConstraintSet connections with bare numbers. They use 0 to mean the parent, and in some places 3, 4, 6 and 7 for the sides. The layouts work, but the intent is hard to read and easy to get wrong, and one place needs a comment just to explain what "6" means. The constraint code should state its meaning directly, and the layout behaviour should stay exactly the same.

In BottomStickerView the setup connects innerLayout's top, start and end to the parent, passing 0 as the target id. It hangs stickerView below innerLayout, pins its start, end and bottom to the parent, and gives it height 0 so it fills the space between. The literal 0 matches ConstraintSet.PARENT_ID, so the behaviour is correct. The cost is readability: a reader has to know that 0 is the parent id. Sibling files mix magic numbers for the side anchors too, e.g. 3/4/6/7 in BottomBorderBar, and BottomEditCutBar has a comment explaining that 6 is START. I'll replace every literal with the named constant. I won't add a helper such as a "pinToParent" method, because that would change structure across many files for little gain. Named constants are a purely mechanical change with equal values, so nothing can shift.

The edge case to watch is mapping each number to the right side: 3→TOP, 4→BOTTOM, 6→START, 7→END. The chain in BottomBorderBar, where rightId's END goes to leftId's START and the reverse, needs particular care, and so do the margin arguments, which must stay attached. The "6 is START" comment becomes redundant and should be trimmed. Other bottom views that are not yet updated still need a look. A test, ideally a layout or screenshot check, should confirm that every panel lays out the same as before. In particular, stickerView should still fill the space from innerLayout's bottom to the parent's bottom.